The hotel booking confirmation screen cannot get its refund-status dependencies from the app's dependency graph. It calls `plus(new HotelCancellationSubModule())` on the app component, but no such entry point exists. The screen needs the refund-status service and model injected so it can show a cancelled booking's refund status.

The confirmation activity asks the app component for a subcomponent built from `HotelCancellationSubModule` and injects itself through it. Today `AppComponent` only exposes `plus(HotelSubModule)` among the hotel subcomponents, so that call has nothing to bind to. The new module provides `HotelRefundStatusService` from the named hotels Retrofit and wraps it in `HotelRefundStatusModel`, both under their own cancellation scope. So the fix is to add a subcomponent factory method on `AppComponent`, next to the existing `HotelSubComponent` one, and to import the two `hotel.di` types.

I am keeping this as a separate subcomponent instead of adding the providers to `HotelSubModule`. The scope is different, and the activity already builds the new module itself. The generated `DaggerAppComponent` needs a matching `plus` override that builds the implementation with the app's HTTP client and the hotels base URL. The `HotelCancellationSubComponent` interface also needs to declare the `injectBookingConfirmationActivity` method that the activity calls; I still need to check that. A test should confirm that injection gives the activity a non-null model, and that within one subcomponent the service is a single scoped instance.